The alarm music list fragment stops its pull-to-refresh and load-more spinners in three places: when the device is offline, when the request fails, and as soon as any response arrives. Each place repeats the same null-checked pair of calls, so the copies can drift apart and a future path could leave the spinner running. The spinner should stop the same way on every one of these paths. The early exits after a response should also read more simply, with no change in what the user sees: cached rows stay visible.

Today `getList` first shows the cached Realm rows. It then stops early when offline, or fires the `clock` request. On the offline path, in `onError`, and at the top of `onNext`, it checks that `smartRefreshLayout` is non-null and calls `finishRefresh()` and `finishLoadMore()`. These three blocks are identical. In `onNext`, a status other than 1 returns with the cache untouched. Otherwise the data is parsed into an `AlarmMusicModel`, and there are two separate early returns: one when `getMusic_list()` is empty, and one when `realm` is null or closed. Only after those does the Realm write run off the UI thread.

I'll pull the spinner-stopping block into one small private method on the fragment and call it from all three places. The null check on `smartRefreshLayout` moves inside it, because the callbacks can fire after the view is gone. A method keeps the intent readable. A field holding a Runnable or a lambda would add nothing here. I'll also fold the two early returns in `onNext` into one condition: empty list or closed realm. The folded version drops the `realm == null` test. That is only sound if `realm` is always set before a response can arrive, and I still need to check where it is opened. If it can be null there, the null test must stay in the combined condition.

Nothing outside this fragment has to change. A test should confirm that both spinner calls happen in three cases: when offline, on error, and on a response with any status. It should also confirm that a status other than 1 and an empty music list each leave the cached list unchanged. The Realm write should still run only for a non-empty list with an open realm.